The special-approval submission bean in attendance punch-card doesn't match the data the screen and server exchange. Today rtype and type are text, and imgs and users are plain strings. The server actually uses numeric codes for rtype and type, a list of image URLs for imgs, and a list of selected people for users. Because of the mismatch, the bean can't carry a real submission. The bean should model these four fields with their true types so submissions deserialize and serialize correctly.

SubSpecialApproveBean is a plain Serializable holder. Every field in it is a String, including rtype, type, imgs and users. Those four carry structured data. The two types are integer codes. The images are a collection of uploaded paths, and users are the approvers or people picked in the selector. With Strings, callers would have to hand-build joined text or JSON for imgs and users, and a JSON parser mapping a server array onto a String field would fail or lose data. I'm retyping the fields rather than adding parsing helpers that split strings, since the bean should mirror the wire shape directly. The same approach fits the neighbouring beans, which hold List<String> for pics and List<ReviewUserBean> for users.

For users I'm reusing SubPerson from the selectorchannel bean package. The people come from that selector, so the list can pass straight through without conversion. I also need imports for SubPerson and java.util.List. Every caller of getRtype, getType, getImgs, getUsers and their setters must move from Strings to int and lists; those call sites still need a look. With int fields, a missing rtype defaults to 0, so it's worth checking that 0 isn't a meaningful code. Null lists must be handled where they are read. A test should round-trip a sample payload and check that both codes stay numeric and that both lists keep their elements.